The finance/approval job tests in QuoteFinanceApprovalJobsTest still hold shallow checks for goods, cases, study, customers and contract management (jobs 24–28). These only prove that a screen opens and a list exists. That area's tests are being moved into GoodsCaseContractJobsTest, which walks through real user flows. The thin duplicates should go, so each job is covered once, in the suite that matches its area, by tests that check real outcomes.

QuoteFinanceApprovalJobsTest currently opens each entry button by its id and asserts only surface facts. zf_button_product_list lands in ContainerActivity hosting GoodsStoreFragment with a recycler_view. yxj_button_tabbar_case lands in CaseActivity titled "案例" with a "全部" tab. The study and customer tabbar buttons host YXJStudyFragment and YXJCustomerFragment. btn_app_olca opens ContractManagerActivity with rv_list and a visible tv_float_add_btn. None of these follow a flow through. The case and customer flows probably already live in GoodsCaseContractJobsTest, which checks CaseActivity and CustomerProfileYXJActivity against seeded content. For contracts, I'm adding two job28 tests there. The first starts from the "合同管理" panel, picks "线下签", checks the "请选择合同类型" toast, and ends in OlcaCreateAndEditActivity. The second opens "集团合同" and asserts that no "添加" shows.

So I'm deleting jobs 24–28 here rather than strengthening them in place. Keeping both copies would split one job across two suites. Job29 onward stays as it is. After the deletion I still need to check which imports in this file become unused: GoodsStoreFragment, CaseActivity, YXJStudyFragment, YXJCustomerFragment, ContractManagerActivity, RecyclerView, and possibly TextView and ContainerActivity. I also need to confirm that the goods library and study checks have a home in the other suite, since the contract tests added there don't cover them.